On the weight-entry edit screen, deleting an entry removes it from the phone's local history before the server has answered. If the server call fails or returns nothing, the entry is gone locally but still exists on the server. The user is sent back to the weight list anyway, with no sign that anything went wrong. A delete should only take effect locally when the server confirms it. Otherwise the user should stay on the screen and see that the delete failed.

Separately, typing a value that is not a number into the weight or body-fat field should not crash the screen.

Today the "D" branch of the delete handler opens weightHistoryObject, calls deleteSleepHistoryData with weightHistoryValues.activityId, closes it, and only then starts deleteWeightLogWSCall. That task's onPostExecute dismisses the dialog. If the response is non-null, it parses it with WeightLog_WS.ParseWeightLogResponse and shows "Deleted Successfully". It then always builds a WeightFragment and navigates there, even when the response was null. The existing comment already admits that the local row is not restored on a null result. The cause is simply ordering: the local delete is optimistic, nothing rolls it back, and the navigation is unconditional.

I could keep the early delete and re-insert the row on failure. That means rebuilding the row from weightHistoryValues, and it still leaves a window where the list is wrong. It is simpler to move the local delete into onPostExecute and run it only after the server confirms. I treat the value ParseWeightLogResponse returns as the deleted entry's id. A null or "0" counts as failure. In that case I show a "Delete failed, please try again" toast and return before the local delete and before the fragment replacement, so the user stays on the edit screen and can retry. I'm assuming ParseWeightLogResponse tolerates a null argument, because I now call it without the earlier null check. That needs a look in WeightLog_WS, and if it doesn't handle null I'll guard the call. The class Javadoc and the task's doc comment should be updated to say that an unconfirmed delete stays on the screen.

While in this file, I'll fix the two methods that position the weight and body-fat scale images from the typed text. They call Double.parseDouble after checking only that the string is non-empty after trimming. Input like "." or "-" throws NumberFormatException and crashes the screen. I'll wrap each parse and return early on failure, which leaves the scale where it is. That matches what these methods already do for empty input.

Tests should pin down three things. First, a null response and a "0" response leave the local row in place, show the failure toast, and don't navigate. Second, a real id removes the row, shows "Deleted Successfully", and returns to WeightFragment. Third, unparsable text in either field no longer throws.